The Koin definition objects for the Redux layer, including the combined reducer definition, are typed against types named `l.d.c.m.a` and `l.d.c.j.a` and resolve dependencies through an unclear method `b`. That makes them hard to read and ties them to names nobody recognises. They should be written against Koin's public `Scope` and `ParametersHolder` with ordinary `get` lookups. The `ReduxReducer` definition must also pass each reducer under the parameter names `ReduxReducer` actually declares, so the app's reducer wiring builds and resolves correctly.

`ReduxReducerDefinition` is a function object from a scope and a parameter holder to a `ReduxReducer`. It builds the reducer with one named argument per module and resolves each one by class through `scope.b(SomeReducer::class, null, null)`. The scope and parameter types are `l.d.c.m.a` and `l.d.c.j.a`, and it is unclear what those names mean. Read alongside the sibling definitions, they line up with Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `b` is the class-based lookup. So the behaviour already matches a plain Koin factory. Only the spelling needs to change.

The first step is to type the object as `(org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> ReduxReducer` and replace each `b` call with `scope.get(Class::class, null, null)`. I keep the null qualifier and null parameters so each lookup still resolves the default unqualified binding and passes nothing through. I use the fully qualified names in the signature because the other Redux definitions, such as `DefaultReduxStoreDefinition`, `InternetModuleReduxDefinition` and `SelectProfileModuleReduxDefinition`, take the same form. That keeps the set consistent. I could add imports the way the DAO and API-service definitions do, but matching the Redux siblings is the lower-risk choice.

The named arguments are the subtle part. The current call uses `contentListingReducer`, `wifiConfigurationReducer`, `loginStateReducer` and `addOrEditProfileReducer`. The `ReduxReducer` constructor probably declares these as `tenantPageReducer`, `wifiReducer`, `loginReducer` and `editProfileReducer`, so the call must use those names. I need to check the constructor before settling this. Because every argument is named, the order stays free and the class each one looks up stays the same. `TenantPageReducer` still feeds the tenant-page slot, and the two profile and wifi reducer classes feed their renamed slots. With the first and third renames the parameter names now track `TenantPageReducer` and `LoginReducer`, so the comment explaining that mismatch no longer applies and I drop it. I keep the comment's note that `SctvHospitality`, `AppUpdate` and `Internet` appear among the side-effect Reduxes but have no entry in this reducer set, since that is still true.

Other files have to change in the same pass. `DefaultReduxStoreDefinition` needs the same type swap, and its side-effects argument becomes `appSideEffects` to match `DefaultReduxStore`. The module Redux definitions get the same signature change. The DAO and API-service definitions that import the short alias `a` should import `ParametersHolder` instead. `DefaultUserApiServiceDefinition` and `DefaultTimeZoneApiServiceDefinition` become `internal`. Before making them internal I need to confirm nothing outside the module refers to them. Any remaining references to `l.d.c.*` elsewhere in the project also need a look.

There are two edge cases. First, `get` with a `KClass` and two nulls has to pick Koin's non-reified overload and not the reified `get<T>()` that the DAO definitions use. Both resolve the same binding, so behaviour is unchanged. Second, a reducer that isn't declared in the module will still fail at resolution time rather than compile time, as it does now. The wiring doesn't check that.

A test should start a Koin container with the real modules and resolve `ReduxReducer`. It should assert that each field holds the instance Koin gives for the matching reducer class, paying particular attention to `tenantPageReducer`, `wifiReducer`, `loginReducer` and `editProfileReducer`. It should also resolve `DefaultReduxStore` to cover the `appSideEffects` rename, and run Koin's module verification so a missing binding fails the build.